When the Google Play product list scrolls and a row view gets reused for another product, tapping that row selects the product the row first showed, not the one it shows now. A tap should always select the product the user sees.

In getView, ProductListAdapter creates a ViewHolder and attaches the click listener to lin_payment only when it inflates a new row. The anonymous listener captures the position from that first call. Recycled rows take the else branch and keep the old listener, so onClick sets selectPayment on the GooglePaymentOption fragment to productList.get of a stale position. That is the wrong SKU, and billing could go ahead with a product the user did not pick.

I could rebind the listener on every getView call. It is simpler to keep the single listener and store the current position on lin_payment as a tag after both branches, then have onClick read it back with getTag. This does not clash with the holder, because the holder is tagged on the root view and this tag goes on the child. GooglePaymentOptionAdapter has the same flaw and needs the same fix. A test should bind row 0, rebind that same view to position 1 through getView, click lin_payment, and check that selectPayment's title matches the visible type text and is not the first product's title.